The test helper that registers a new user through the login screen has no way to enter an inviter (referral) code. Because of this, no test can check that a user who registers with someone's code shows up in that person's referred-users list. Registering with a code needs to be possible from tests.

The static register helper opens LoginActivity and clicks through to the register form. It fills in the phone number, waits for the backend SMS code and enters it, sets the password, ticks the checkbox and submits. It never touches the recommender field, tuijian_code_et, so every registration goes through without an inviter. For the referred-users test, a fresh account has to register with the buyer's code YQ100001, after which the buyer should see that account in the list.

I'll add an inviter parameter and type its value into tuijian_code_et next to the other fields. Adding an overload would keep old calls as they are. I prefer one explicit signature where callers that want no inviter pass an empty string, because it keeps the helper small. The existing pay-password tests then need to pass "". I should probably check whether the backend treats an empty code the same as the field never being set.